The smooth-progress handler behind AnimView exposes methods named only a and b, with overloads of a doing unrelated jobs. Anyone reading or extending AnimView cannot tell which call records a committed value and which starts a smooth animation. The handler's API should describe what each call does.

AnimView forwards to its smooth handler in three places. setProgress calls smoothHandler.a(progress / getMax()) to tell the handler the value that is now in effect, and it does so only when a smooth call has already created the handler. setSmoothPercent(float) calls b(percent). setSmoothPercent(float, long) calls a(percent, duration). The one-argument a and the two-argument a do different things: the first records a settled value and the second starts an animation. Because they share a name, a reader cannot tell them apart, so I am renaming them by purpose.

The one-argument a becomes commitPercent, since setProgress uses it to commit a value. b and the two-argument a both begin a smooth transition toward a target percent, so they become loopSmooth overloads. Keeping them as overloads mirrors AnimView's own pair of setSmoothPercent overloads. Behaviour does not change. The null check in setProgress still keeps plain setProgress from creating the handler, and getSmoothHandler still creates it lazily. The handler class itself has to change to match, and it probably has other callers that still need a look.